In the confirm-receive success screen, the service fields are named after the wrong things. The payment service sits in a field called orderRepository, and the order service sits in one called packageRepository. Anyone reading the pay-result fetch will think it goes through the order service. The fields should be named after the services they hold, so the code says what it does and later edits don't wire up the wrong service.

Right now onCreate assigns DomainProvider's getPaymentService() to orderRepository and getOrderService() to packageRepository. onPageRefresh then calls orderRepository.getPayResult(orderNo). Behaviour is correct, because getPayResult really goes to the payment service, but the names are off by one. The packageRepository name is also easy to confuse with the packageId extra, which only matters for the evaluation screen. I'll rename the payment field to payRepository and give orderRepository back to the OrderService, which is what the name suggests. I'll keep the existing "Repository" suffix rather than renaming both fields to match their types, so the change stays small and fits the rest of the class.

The declarations, the two assignments in onCreate, and the getPayResult call site all need updating. Any other use of the old names later in the class needs a look too, especially a use of orderRepository, because after the rename orderRepository refers to the OrderService. This is a rename only. The null orderNo or packageId extras are left as they are. A test should confirm that the refresh still requests the pay result for orderNo from the payment service.